The native ad binding in CategoryNativeAdListener passes a bare 0 as the visibility argument to the body, call-to-action, icon, price and store binders. The code works, but a reader has to know that 0 means View.VISIBLE to see that these views are being shown. Those calls should say plainly that they make the view visible, with no change in behaviour. That keeps the ad layout logic readable, and so do related cleanups of the same kind elsewhere in the app.

In the native ad population code, each optional field follows the same pattern. If the value from nativeAd (or the store text from StoreTextBinder) is null, the matching view on adView gets View.INVISIBLE. Otherwise a binder such as NativeAdBodyBinder.bindBody, CallToActionBinder.bindCallToAction, IconBinder.bindIcon, PriceBinder.bindPrice or StoreBinder.bindStore is called with adView and a literal 0. The result is cast and filled with text, and for the icon a drawable is passed instead. The hide branch already uses View.INVISIBLE by name, so the show branch passing 0 is lopsided and easy to misread. I am fairly sure that 0 is the visibility the binders apply, since it sits next to the INVISIBLE branches, but I still want to check in each binder's signature that the parameter is used as a visibility before I rename it.

Android defines View.VISIBLE as 0, so swapping the literal for the constant leaves the compiled behaviour the same. I am not adding a helper or reworking the binders, because the aim is only readability. I am not touching the INVISIBLE calls or the null checks. The same kind of cleanup happens in SplashScreen, where a bare 8 becomes View.GONE. For testing, a check that a populated ad with non-null body, call-to-action, price and store ends up with those views visible, and that null fields leave them invisible, would pin down that nothing moved.